The live-room screens share one view model across the activity, but the chat room's admin kick-out still runs through the old, broad live view model. The live room's own operations (status, start, pause, resume, end, kick-out, share) should go through a single live-room model so the activity and the chat room act on the same state.

Right now ChatRoomFragment fetches LiveViewModel from the activity's ViewModelProvider and calls kickOut with the identifier, group id and the message's userId when an admin picks the kick-out item. LiveShareActivity is being switched to LiveViewModel2 for the room itself, backed by a repository that exposes kickOutUser. If the fragment keeps asking for LiveViewModel, the provider hands it a separate instance from the activity's, so its kick-out calls live apart from the room model the activity drives. I'll request LiveViewModel2 from requireActivity() and call kickOutUser with the same three arguments. The old view model survives under a list-screen alias, so list screens don't need to change.

Other callers of kickOut, and anything the fragment still reads from liveViewModel, such as liveAccess, need a look to confirm that LiveViewModel2 exposes them under those names. A test should pin down that the kick-out menu item sends the identifier, groupId and userId to the kick-out endpoint, and that the fragment and activity resolve the same view-model instance.